On the invite screen, tapping the location or campaign search button opens its search field, but tapping the same button again never closes it. The field should toggle: open if closed, close if open, while other search fields still collapse. Also, when the form is already scrolled, opening a field scrolls to the wrong place instead of bringing the field into view.

The toggle fails because of the order of operations in the `btnSearchLocation` and `btnSearchCampaign` click listeners. Each calls `hideAllSearchView()` first and only then reads its own field's visibility to decide the new state. `hideAllSearchView()` probably sets every search view to GONE, so the check `visibility == View.GONE` is always true and the field is always made VISIBLE. I record whether the field is VISIBLE before hiding everything, then set it to the opposite. Testing for VISIBLE rather than for not-GONE means an INVISIBLE field counts as closed and opens on tap. Clearing the other fields first still works as before.

The scroll bug is in `setFocus`. After the 500 ms delay it reads the view's position with `getLocationOnScreen` and passes that y plus 50 to `scrollView.scrollTo`. That value is relative to the screen, not an absolute scroll offset, so once the form is scrolled the jump lands wrong. `scrollBy` with the same amount moves the form relative to where it is now. I keep the 50 px offset and update the comment. The contact search is still never scrolled to. Tests should check that a second tap hides the field, that tapping the other button switches fields, and where the form ends up when opening a field from an already-scrolled position.